One test that checks Image values round-tripping through the RGN result object still builds its JSON input by hand with the long builder-factory chain. Other tests in the class probably use a shorter shared helper. This test should use the same helper so the class reads consistently and is easier to maintain.

In imageValuesReadOnlyTextAndUnsetListsWriteEmptyArrays, the input object is built inline by calling JsonUtils.BUILDER_FACTORY.createObjectBuilder(), adding "type" as "Image" and "value" as the encoded number, then calling build(). The test class probably already has a json helper that takes a lambda receiving a builder and returns the built object. If so, this one call is just the holdout, and the fix is to route it through json(builder -> ...) with the same two fields.

This changes nothing about what the test exercises. fromJson gets an object with the same keys and values, and the assertion that getValue returns the encoded text stays as it is. I am not adding a new helper or touching JsonUtils, only reusing what should already be there, so I should confirm that json exists with that lambda signature before relying on it. Nothing else in the file needs to change for this call. If the JsonUtils import becomes unused afterwards, it should go.